In the SIM swap flow, the ID details form stops moving between fields after the user goes on to the verification methods and then comes back. Pressing Done on a field should put the focus on the next field of the form on screen. After the return, it does not. The form should behave the same on the recreated screen as on the first visit. A test should cover this path: going forward from the ID details, pressing back, then pressing Done on the first field.

The ID details fragment holds its FormItemsAdapter in a lazy property. That adapter is built once from the binding of the view that exists at first use, and it is handed formItemsList as the list it works on. When the user moves on to the verification methods and presses back, the fragment instance probably survives but its view is recreated. The lazy adapter still points at the old, detached list. Focus moves from a Done action are therefore aimed at views that are no longer on screen, and the new list never receives them.

I will make adapter a getter instead. It returns the adapter already set on the current binding's formItemsList when there is one, or else builds a new FormItemsAdapter for that list. Each view gets its own adapter, and every list emission while that view exists still reuses the same one. I could instead reset a nullable field in onDestroyView. That means one more lifecycle hook to keep in step. Asking the current list directly ties the adapter to the view by construction. One edge case matters. The getter only finds the adapter again if the adapter actually gets attached to formItemsList. Creating it and never assigning it would build a fresh one on every call, so where the assignment happens still needs a look. The getter also reads binding, so it must not be touched once the view is gone.

In the test class I will split the long setup out of swapPaidFromBalance into idDetails(guest). That part walks through the number, the ID and the camera permissions, and ends on the filled ID details form. swapPaidFromBalance then calls idDetails and carries on from the birth date as before.

The new test goes to the ID details and steps forward until methods_list appears. It presses the back button in tbProgram and waits until the list has a view holder at position 1. It then fires IME_ACTION_DONE on the EditText of position 0 of the list now on screen. It asserts that the item view at position 1 of that same list has focus. That pins down that the Done action reaches the recreated list, not the one from before.